The card holder screen's "add friend from contacts" button still opens the old invite-contacts screen, and the fragment references classes at their old package locations. The project is being reorganized: the contacts-adding flow is replaced by a new add-contacts screen, and the side bar and card detail classes move into new packages. The card holder fragment should point at the new screen and locations so it keeps compiling and working.

CardHolderFragment imports InviteContactActivity from the app root package, SideBar from cardholder.widget, and CardDetailActivity from the detail package. The click listener on btnAddFriendFromContact starts an Intent targeting InviteContactActivity. With the reorganization, the contacts flow is meant to go through AddContactsActivity in the activity package, SideBar lives under view, and CardDetailActivity sits under activity.detail, so the current imports point at the old locations and the button opens the old screen.

The fix is small: repoint the three imports and change the Intent target to AddContactsActivity, leaving the listener otherwise as it is, still calling startActivity from the fragment. I'm not adding a compatibility alias at the old locations; updating callers directly keeps one source of truth. The same rename hits CardExchangeFragment's invite button and several other files importing CardDetailActivity, so those get the same import swap. AddContactsActivity probably also needs a manifest entry, which still needs a look. A check should confirm that tapping the button launches AddContactsActivity and that card detail navigation and the side bar still work.